In SGActivityAbstract, the screen-size and API-level checks compare against bare numbers (0xF, 3, 11), with only a comment explaining them. That is hard to read and easy to get wrong. The checks should say what they mean using the platform's own names, without changing behaviour.

Today isLargeScreen masks the configuration's screenLayout with 0xF and compares the result with 3. A comment is the only explanation that 0xF is the size mask and 3 means large. isHoneycombOrLater compares Build.VERSION.SDK_INT with 11. Both work, but they depend on the reader knowing those values. The comment can also drift away from the code it describes. Android already defines these values, so I'll use Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE and Build.VERSION_CODES.HONEYCOMB, import Configuration, and drop the comment because the names now carry the meaning.

These are compile-time constants with the same values, so the results should not change. XLARGE still passes the >= check, and SIZE_UNDEFINED (0) still fails it. Referring to VERSION_CODES.HONEYCOMB is fine even on older devices, because the constant is inlined at compile time. That does need a compile SDK of at least 11, which the project probably already uses. A test should confirm that isLargeScreen returns false for small and normal layouts, true for large and xlarge, and that the Honeycomb check flips at API 11.